The gender selection bottom sheet no longer builds against the updated statistics bottom sheet base fragment and the reworked event tracker. The base fragment now has its own view cache and a cache-clearing hook that subclasses are meant to take part in. The tracker is now reached directly as a singleton instead of through an instance accessor. Bring the sheet in line with both. Its cached views must still be dropped whenever the view hierarchy is destroyed, so a recreated sheet never touches stale views. The exposure and click events for gender choice must keep firing exactly as before.

Today the sheet keeps a private map from view id to view, named viewCache. findView fills it through getOrPut, and a private clearViewCache empties it. The comment in findView explains the rule: the cached views belong to the current hierarchy, so the cache has to be cleared in onDestroyView. The analytics calls all go through CommonEventTracker.instance.trackWithContext. They fire when the sheet is shown, on each gender row tap, and on close, skip and dismiss.

The base class BaseStatisticsBottomSheetDialogFragment is changing, probably to provide a view cache of its own, and a clearViewCache that is meant to be overridden. A private member in this subclass with the same name as an inherited visible member conflicts with it. The sheet's private viewCache field and its private clearViewCache function both collide with the base. CommonEventTracker is becoming an object, so the instance accessor goes away and every call site has to call trackWithContext directly.

For the cache, I could drop the sheet's map and use whatever the base now offers. But the sheet's findView has its own generic signature, and it relies on getOrPut treating a stored null as absent, which sends a missing id back to findViewById on every call. I don't want to assume the base behaves the same way. The smaller move is to keep the sheet's map under a distinct name, sheetViewCache. clearViewCache becomes an override that calls super first and then clears the sheet's map. The base then keeps control of when the hook runs, and both caches empty together. I still need to check that the base really calls clearViewCache from onDestroyView. If it doesn't, the sheet must call it itself, or stale views from a destroyed hierarchy would survive a config change. I'll also look for any direct caller of the old private function in this file; it should now go through the override.

The tracker change is mechanical. The call sites are the dismiss report in onDismiss, which runs when reportOnDismiss is still set, the exposure event after setupViews, the close icon, the skip text, and the girl, boy and other rows. Event names and param keys such as last_gender_setting and current_gender_setting stay the same. Only the receiver changes. In the girl row, the param is read before selectGender overwrites gender. Keeping the call's position unchanged keeps that ordering, and with it the recorded previous value.

There are edge cases. getOrPut treats a stored null as absent, so an id that is not in the layout is looked up again on every call. That behaviour is unchanged, and the comment still describes it. The skip text is looked up twice when showSkip is set; that also stays as it is. Renaming the field makes sure no code in the sheet accidentally reads the base cache when it means its own.

A test should show the sheet still compiles and shows. It should destroy and recreate the view, then check that findView returns views from the new hierarchy, which proves the overridden clearViewCache ran and cleared both caches. It should also verify with a fake tracker that each interaction emits one click_gender_choose event with the right params. Showing the sheet should emit expose_gender_choose. Dismissing by back press with reportOnDismiss still set should still report the empty choice.